In the "my tweets" list, tapping like or deleting a tweet can crash the app. This happens when the server replies with a success status but the body is not valid JSON or has an unexpected shape. In that case the action should be treated as failed, so the user sees the normal failure handling. The app should not crash.

Both handlers in TweetMyAdapter pass the raw response string straight to AppOperator.createGson().fromJson in onSuccess. The like handler parses it into ResultBeanCDT using a TypeToken-style anonymous type (its odd name, TweetMyAdapter$TweetLikedHandler$1, is unclear, but it only provides getType()). The delete handler parses it with ResultBeanCDT.class. Gson throws a JsonParseException subclass, such as JsonSyntaxException, on malformed input. Nothing catches it, so it escapes the HTTP callback and takes the app down. Both handlers already have a failure path for a null or unsuccessful result: the like handler calls onFailure, and the delete handler takes the else branch. The simplest fix is to feed bad input into that existing path.

I'll wrap each fromJson call in a try/catch for JsonParseException and set result to null in the catch. The null, isSuccess and item checks that follow stay as they are. Catching JsonParseException covers syntax and type-mismatch errors without hiding unrelated runtime exceptions, which a broader catch would do. An empty body probably makes fromJson return null, and the existing null check already handles that. The new import is needed. A test should feed each handler garbage text and a JSON body of the wrong shape. It should check that the failure branch runs, that no exception is thrown, and that the delete handler does not remove the item.